Numeric config values fetched from the server do not come back reliably after an app restart. Only the cached copy is read until the next fetch, so numbers should survive a restart and read back as Double, the same type as freshly fetched values.

At startup the constructor fills `cache` straight from `prefs.get()`. On save, fetched key/values are merged into `cache` and written with `prefs.put(cache)`, then flushed. Fetched numbers arrive as Double. The map-based `put` probably handles only a few types (boolean, int, long, float, string), so Doubles are likely dropped or not stored usably. The preferences have no double type. So after saving the map, I write every Double entry explicitly. If the value is whole (`value == Math.rint(value)`), I store it as Long so large integers keep every digit. Otherwise I store it as Float and accept the precision loss. Storing everything as Float would be simpler, but it would corrupt big whole numbers.

On load, any Float or Long coming back is converted to Double in place. Getters then see one numeric type whether the value was fetched or restored. I need to confirm that the map from `prefs.get()` accepts `setValue`. A test should save a large whole number and a fractional one, rebuild the config, and check both come back as Double. The whole number must be exact and the fraction close to the original.